The helper that writes Gson JSON trees into an Android Parcel and reads them back does not work with the real Gson library. It relies on names whose meaning is unclear: a null marker called Empty2, a two-argument method u on objects, a StringConcat utility, and internal fields such as value, elements and members. The code that reads Products from a parcel also needs to recognise JSON null. The helper should use only Gson's public API, so that it builds and every JSON tree written to a parcel comes back the same as before, null handling included.

Today readElement switches on an int tag. Tag 0 returns Empty2.INSTANCE, tag 1 reads a Serializable Number, tag 2 a string, tag 3 a boolean, tag 4 an array, tag 5 an object. Any other tag throws BadParcelableException with a message built through StringConcat.concat. writeElement mirrors this. It treats both a Java null and an Empty2 instance as tag 0. It tells primitives apart by checking the raw prim.value field, and it walks arrays and objects through their elements and members fields. Gson's public JsonPrimitive, JsonArray and JsonObject don't expose those fields, and Empty2 and obj.u(value, name) have no clear meaning. The file also imports ArrayList but never imports JsonElement, though it uses it everywhere.

The fix is to move to the public equivalents and leave the wire format alone. JsonNull.INSTANCE becomes the null marker. isString, isNumber and isBoolean replace the instanceof checks on the raw value. The array is iterated directly, since JsonArray is Iterable and has size(). The object's entrySet() replaces members.entrySet(). obj.add(name, value) replaces u(value, name); the argument order flips, so I need to check that key and value don't get swapped. A plain string concatenation replaces StringConcat. I could keep reaching into internals through reflection or same-package tricks, but that ties us to Gson's private layout for no gain. The tag numbers and the order of writes stay exactly as they are, so parcels written before and after the change stay compatible.

Edge cases. A Java null still writes tag 0 and reads back as JsonNull.INSTANCE, not null, and the comment needs to say so. Product already tests for both null and ht4 before calling l(), so it has to switch from its old element types to JsonElement and JsonNull along with this helper. The object read loop counts down from count - 1 but reads members in the order they were written, and add keeps insertion order, so member order should survive. getAsNumber on a parsed primitive may return Gson's lazily parsed number rather than a boxed type. I still need to check that writeSerializable handles it and that the "concrete subclass survives" comment is still true. Any primitive that is not a string, number or boolean still falls into the existing else branch.

A round-trip test through a Parcel should cover: Java null and JsonNull, both coming back as JsonNull; Integer, Long, Double and BigDecimal numbers keeping their class; strings; both booleans; nested arrays; objects with several members in a fixed order. It should also check that an unknown tag throws BadParcelableException with the message "invalid type: " followed by the tag.